Toast messages throughout the app's network and billing callbacks are built with a string helper whose name, `c.b`, says nothing about what it does. That makes these callbacks hard to read and maintain. The helper needs a clear, descriptive name everywhere it is used. No visible behaviour should change.

In this callback both branches of the response handler call `ai.calnovex.sdk.c.b("")`, append the server message and show the result as a short toast. Only code "201" clears `pending` and stores the new balance. The helper probably returns a StringBuilder seeded with its argument, but the name `c.b` is unclear. The same call appears in many other callbacks with prefixes "", "+" and "Error ". I could inline `new StringBuilder(...)` or use plain concatenation. Keeping a single helper and giving it a descriptive name is more mechanical, though, and keeps every toast's text identical.

The helper class itself has to be renamed in the SDK package. Every caller must switch over: the quiz, scratch, spin, video-remove, logout and purchase callbacks. Any remaining references elsewhere still need a look. Null messages should append exactly as before. A test should pin down that the toast text equals the prefix plus the message, and that `pending` and the balance change only on "201".